In the template adapter's click handling, the local variable holding a clicked item's data is called `iTemplate`. The prefix suggests an interface but the value is a plain data object. Rename it to something that reads naturally, matching the clearer local names being adopted elsewhere, with no change in behaviour.

Today `onItemClicked` takes the owner view's tag and casts it to `TemplateAdapterData`, storing it in `iTemplate`. If a click listener is set and its `shouldSelect` returns false for a `ValueHolder` wrapping it, the handler returns. Otherwise it calls `selectItem` with the item, its `key`, and true. Nothing here is broken. The only problem is that `iTemplate` hints at an interface type it isn't. The same cleanup is swapping numbered or vague names elsewhere, such as `matrix1`/`out1`, `name2` and `category1`, for descriptive ones.

I'll rename the variable to `template` and leave every use, cast and call exactly as it is. The variable is local, so no other code needs to change. There is no new behaviour for a test to pin down. Existing tests of selection, and of a listener vetoing a click, should pass unchanged. Compiling is the main check.